The "waiting" indicator in the time area content panel is placed using the whole screen's dimensions, not the panel's. When the panel is smaller than the screen or offset within it, the box lands off-centre or outside the visible area. It should be centred within the panel itself.

Right now showWaiting reads the screen size from Toolkit.getDefaultToolkit().getScreenSize(). It subtracts the waiting component's minimum size, plus an extra 70 pixels vertically, and halves the result. That offset is then passed to setLocation, which works in the panel's own coordinates. So the calculation mixes two frames of reference. It only looks right when the panel happens to fill the screen from the origin. In a smaller or windowed panel, the box drifts toward the bottom-right or out of view entirely.

The fix is to take the size from the panel's own getSize() and keep the rest of the arithmetic, including the 70-pixel lift, unchanged. I'll also update the Javadoc so it describes centring on the panel and the 1920x1080 example refers to a panel. One edge case is a panel smaller than the box, or one not laid out yet with a zero size. There the offsets go negative, just as the screen-based version could, so that behaviour doesn't change. A test should size the panel to 1920x1080 and check the box lands at (760, 470). It should also use a non-screen size to confirm the screen no longer matters.